The chat list binders use cryptic one-letter names that make the code hard to follow. The holder's accessor is getT(), a local is called o, and the voice binder has i, m and s. A reader has to trace types to learn what each one means. Please give the holder accessor, these locals, and the callback and method parameters descriptive names so the code reads on its own. Behaviour must not change.

Today BaseViewBinder reads the subclass view back through ListViewHolder.getT() and casts it to T. In the time-stamp logic the item before the current one is held in a local named o, and its timeForOrder() is compared against a gap of 3 * 60 * 1000 ms. In VoiceItemViewBinder, i is the item's index in the adapter list, m is the message already queued for a URL in mTask, and s is the downloaded file path. showVoice also takes a parameter called item, even though it is a VoiceItem while item means a HytMessage elsewhere. My plan is a pure rename. getT becomes getItemHolder, matching the itemHolder field it returns. The addContent parameter t becomes itemHolder, with the field assignment kept as this.itemHolder. o becomes previous, i becomes position, m becomes pending, s becomes path, and showVoice's item becomes voiceItem to match its caller. The comparisons and the >= bound stay exactly as they are.

Renaming getT is the one change that crosses files. Every caller has to move with it, so I'll search the project for remaining getT uses, probably in other binder subclasses too. The compiler will catch any I miss. The other renames are local and cannot change behaviour. No new test is needed, but the existing binder behaviour should hold. The time stays hidden for a 179999 ms gap and shows at 180000 ms, and the voice animation stops for rows other than the player's current position.